The taste-selection handler in the onboarding flow still targets the old single-argument function type and the old helper class that held the sport blurbs and the step-advancing logic. The onboarding screens now take their own callback interface, and those helpers now live with the onboarding screens. Because of this, the handler cannot be passed to the screens that expect the new callback type, and it points at a class whose members have moved. I want the handler to plug into the onboarding screens again without changing what a selection does: store the chosen taste, then move the flow to the next step.

Right now TasteSelectHandler implements Function1 and overrides invoke(Object). It checks that the incoming taste is not null, reads sportBlurbs from ComposeBindings into a local that is never used, stores the taste in tasteState, and calls ComposeBindings.advanceStep with the taste list and the page index. Every case of the switch on kind does exactly the same thing, and kind only tells instances apart. The comment above the class says this, and nothing about that should change.

The problem is the contract around the handler. The screen functions it feeds no longer take a Function1. TasteDispatcher now holds its callback as Q3.c_2, and ScreenLambda casts the selection callbacks for teamsStep and leaguesStep to Q3.c_2. The source-loading handler elsewhere already implements Q3.c_2 and puts its logic in a(Object). The static helpers have moved to OnboardingScreens. SourceLoadHandler and ConnectAction now call OnboardingScreens.startCheck, and the taste-flow helpers sportBlurbs and advanceStep belong with them. A handler that still implements Function1 and calls ComposeBindings is out of step with the rest of the onboarding code.

So I switch the implemented interface to Q3.c_2. I rename the override from invoke to a, because that is the single-argument method the other c_2 implementers override. I also point all seven sportBlurbs reads and advanceStep calls at OnboardingScreens. I considered keeping Function1 and wrapping the handler where it is handed to a screen. That would add an adapter at every call site. The sibling classes have already been moved onto the Q3 types directly, so matching them keeps the code consistent. I am not merging the seven identical branches here. That is a separate cleanup, and this change should only adapt the handler to the new types and location.

The edge cases stay as they are. A null taste still fails the checkNotNullParameter guard before any state is written, and the taste is still stored before advanceStep runs, so advanceStep sees the new value. The unused sportBlurbs read should have no effect beyond touching a static field, though I still need to confirm that OnboardingScreens.sportBlurbs is a plain field and not something that runs extra setup. I also need to check that OnboardingScreens.advanceStep takes a List and a G.k0_2 in that order, just as the old helper did. I also need to look for callers that still call invoke on this handler or store it as Function1. The place that builds it, probably the screen that builds the taste steps, has to pass it as Q3.c_2.

A test should build the handler with a few different kind values and a fake taste state and page index. Calling a with a taste should store that taste and advance the page index the same way for every kind. Calling it with null should throw, with the taste state and page index left unchanged.